The binding implementation classes in the core package, including the settings text item binding, look up their variable ids through the class `com.tellerel.core.BR`. That class is being replaced by `com.tellerel.core.BindingVariables`, which holds the same named ids. These bindings need to reference the new class. Otherwise they stop compiling once `BR` is gone, and setVariable and notifyPropertyChanged can end up pointing at stale ids. The behaviour for desc, desc2 and text must not change.

Right now ItemSettingsTextBindingImpl imports com.tellerel.core.BR and uses BR.desc, BR.desc2 and BR.text in two places. The first is setVariable, where each id is compared to choose setDesc, setDesc2 or setText, and any other id falls through to the else branch. The second is the three setters. Each one sets its dirty bit (0x1, 0x2, 0x4) inside a synchronized block, calls notifyPropertyChanged with the matching id, and then requests a rebind. The ids now live in com.tellerel.core.BindingVariables under the same names. My fix is to change the import and qualify every use with BindingVariables. I'm not keeping an alias or a wrapper that forwards to BR, because every other binding impl (ItemSettingsV3, ItemShareCode, ItemShare, FragmentRegister and the rest) is moving the same way. A mix of the two names would leave two sources of truth for the ids.

The dirty flags, the casts and the else path that leaves an unknown id unset all stay as they are. Only the class that supplies the ids changes. Some things still need a look: whether BindingVariables really defines desc, desc2 and text with the values the layout expects, and whether any callers or other files still import BR. A test should pin down three things. setVariable returns true for BindingVariables.desc, desc2 and text. It returns false for an id the layout does not declare. Each setter notifies the matching BindingVariables id to a registered property-changed callback.